Two homework tests launch their screens directly with an injected "imei" extra. They skip the path a parent actually takes from the tablet's home screen. So a broken entry point, a missing extra, or a wrong home tile would go unnoticed. Both tests should reach homework through the real navigation.

Right now customHomeworkIsAssignedAndListed opens HomeWorkActivity with an Intent that carries the "imei" extra. homeworkIslandTaskIsPlannedAndSent goes further and opens AssignActivity directly, skipping the homework list altogether. Both build state the app would otherwise pass along itself, so they only exercise the screens, not how a parent gets there. I'll start each test from tabletHome(IMEI) and tap the "作业助手" entry with enter(). For the island test I'll repeat the path the first test already uses: wait for "数学.口算练习" to show, click R.id.tv_assign, then take the next AssignActivity. I'm not writing a shortcut helper, because the point is to walk the taps a user makes.

The same move away from direct launches is happening in the tablet-control and Mine tests, and Flow now idles the looper so the home has settled before a tap. Walking through the home means its async banners and refresh have to finish before a tap lands, or the tapped row may be dropped when a list reloads. The tests should confirm the imei really reaches the homework screens through navigation, and that the listed homework and the island send still work.